Three problems affect the room flows. After a match room is fetched and the app navigates to the live page, the loading indicator stays on screen. With a floating room visible, confirming the find-CP prompt can show the same prompt again instead of opening the matching page. One join path keeps running after it has already handled the join. Each flow should finish cleanly, once.

In the match flow I post ShowEvent(true) before fetchMatchRoom, but nothing posts ShowEvent(false) in the callback before Router.route, so the loading state is never cleared. I post the hide event first thing in the callback. In showFindCpOrMatching, the dialog's action calls quitFloatRoom(false) and then calls showFindCpOrMatching again. That retry only reaches the fragment branch if isFloatViewVisible() is already false or DranoLorState.currentRoom is already null. If hiding the float lags, it probably shows the dialog again, possibly repeatedly. Rather than waiting for the visibility state, I hand buildDialog a FindCpDialog carrying requestType and source, so its confirm quits the float room and opens the matching page directly. I still need to check that FindCpDialog really does both steps.

In the join Runnable, the branch that ends by calling join(params, fromPage) has no exit, so control probably reaches whatever follows the if/else-if chain and does that work a second time. A return@Runnable at the end of that branch stops it. Tests should confirm the loader hides after a match, that one confirm opens the matching page, and that this join branch does nothing more.